Feedback sent with a picked screenshot loses the screenshot whenever a log archive exists. The log folder is also zipped and uploaded even when the "upload log" box is unticked. Users attach images to show what they see, so dropping the image leaves support with only text, and sending logs against the user's choice is wrong. The picked image should always be uploaded. The log should go only when ticked, and both should go together when both apply.

Today `FeedBackPresenter` deletes any old `iquarklog.zip` and then zips the `iquarklog` folder every time, without looking at `isUpLOg`. It then builds exactly one multipart part. If the archive exists it wins, and the image is only used when there is no archive. So once a log folder is on the device, a picked image never reaches the server, and the log goes up whether the box is ticked or not. There are two causes: the zip step ignores the checkbox, and `uploadFeedPic` takes only one `MultipartBody.Part`.

I'll guard the zip call with `isUpLOg == 1`. Keeping the delete before it means an unticked submit cannot pick up an archive left from an earlier ticked one. For the upload I'll leave the existing single-part branching as it is: archive as "file2", else image as "file", else an empty part. I'll add a second, nullable image part that is built only when both the archive and a filename exist. Rewriting the branches into a list of parts would touch more code. A nullable extra `@Part` keeps the old paths unchanged and covers the missing case. `ApiService.uploadFeedPic` and `ApiModel.uploadFeedPic` both need the extra nullable parameter, and the interface docs should say the second part is sent only when it is non-null.

There are a few edge cases. If zipping fails, the archive doesn't exist, so the image falls through to the single "file" branch and is still sent. With neither an archive nor an image, the empty part stays. A test should pick an image, submit once unticked and once ticked, and check three things. The first upload has no "file2". Both uploads carry the image under "file". The ticked upload's "file2" is a zip whose first entry is `iquarklog/seader.log`.